After creating a new map spot, the spot's record in the Room database is written in the background with no ordering guarantee. The rest of the success handling, and anyone checking right after, can run before that row exists. The Room rows for the spot and its data link should be present by the time the success handling moves on, so the Room store and the users DB agree.

In the success branch for a created spot, I build a MapSpots from the response, with Integer.parseInt on getMapspotsId. I hand it to mapSpotsRepository.addMapSpot through a Completable that runs on Schedulers.io() and is added to the disposable. Then I write the same row into the users DB with db2.replace. I do the same for MapSpotsData and the mapspots_data row. The Room inserts are fire-and-forget, so the code after them runs with no ordering against them. The test has had to poll for the Room row inside Backend.await instead of asserting it directly. I want the Room writes to finish before execution continues, so I'll call blockingAwait on each Completable in place of subscribe, keeping subscribeOn(io). The writes still run on an io thread, but this thread waits for them. That means they no longer go through the disposable. An exception thrown by the insert now reaches the surrounding catch, which, per the comment, hides the overlay without a message, the same way a non-numeric id does. I still need to check which thread this callback runs on, because blocking the main thread on a disk write is a cost. The inserts are small, though.

The test should take the Room check out of the await condition. After waiting only for the server and the visible marker, it should assert that the Room row holds "Roadside cafe", next to the existing users DB assertion.